The model classes' default-argument constructors take a marker type from an unnamed package instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Callers written against the Kotlin convention therefore cannot reach them. The marker parameter should use the standard Kotlin type everywhere.

OfferingsMetadata has a synthetic-style constructor that takes an Offer, a PaywallConfig, an int mask and a ConstructorMarker. Bit 1 of the mask turns offer into null, paywallConfig is always passed through, and the marker is never read. The problem is the marker's type. It is imported from the unnamed package, whereas Kotlin's default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker. Code that calls the constructor with that marker signature probably fails to resolve it. The same mismatch appears across PaywallConfig, the courses response models and the backup entities, so every one of them moves to the Kotlin type together.

I considered keeping the unnamed ConstructorMarker and adapting the callers instead. The classes already import kotlin.jvm.internal.Intrinsics in places, though, so depending on the real Kotlin runtime type is consistent. Only the import and the parameter type change. The mask logic stays as it is. I still need to check whether anything else references the unnamed ConstructorMarker before I drop it. A test should build OfferingsMetadata with mask 1 and with mask 0 and check that offer is null in the first case and kept in the second.